The followed rice-ball list stops paging after the first page. When a request returns a full page, the load-more footer is turned off, so users can never reach later entries. Tapping follow can also crash: the dialog gets shown again when it should not be, and a follow or unfollow response with no data crashes the screen. Paging should continue, and both crashes should stop.

In the list callback, a short page either disables the adapter when it is empty or shows the load-complete footer. A page with `mPageSize` or more rows also calls `mAutoLoadMoreAdapter.disable()`, and that is the paging bug. A full page is exactly the case where more data may exist. So that branch should re-enable the adapter with `able()` and call `showLoadMore()` before notifying. I will update the comment above it to match. The short-page branches stay as they are.

In the follow click handler, `showNewsDialogFragment.show(...)` sits after the closing brace of the block that builds the dialog and wires its listener. That block is probably a null or first-time check, so `show` runs on every pass, including when the same fragment instance already exists. Re-showing an added fragment probably throws. I will move the call inside that block and give it a tag that matches the field, "showNewsDialogFragment". I still need to check that the dialog can be shown again after it is dismissed, for example whether the field is reset on dismiss. In `handleAttention`, `result.data == 1` unboxes an `Integer`, so a null `data` throws. A null check first treats that case as "no change" and leaves `concern` untouched. Tests should cover three things: a full page keeps the load-more footer, repeated follow taps do not crash, and a null `data` response leaves `concern` unchanged.